List item types are compared as bare integers such as 190, 80 and 92, scattered across adapters, view holders and beans. This makes the code hard to read and lets values drift apart between files. Every place should refer to one shared, named set of type codes.

In RealTimeViewHolder.onPreBind the realtime bean is taken only when adapterDataType equals 190, and a comment is the only thing saying what 190 means. The same literal appears in the adapters' view-type mapping, and other holders check their own literals: 151, 152, 221, 92. If someone renumbers a type in one place, the others silently stop matching. When that happens the holder keeps a null or stale bean, or the adapter falls through to small news. I want one named constant per code, kept in a shared place, so that producers (the beans) and consumers (the holders and adapters) point at the same definition.

I'm swapping each literal for its named equivalent and changing no values. The comparisons and the null handling stay exactly as they are. A null bean still leaves realTimeListBean null. The RealTimeViewHolder comment that mentions 190 probably still needs updating. One thing worth testing is that each constant keeps its old numeric value, for example the realtime type stays 190 and the weather type stays 80. The remaining files that still hold literals also need a look.